Expressions that use the dimension@member form are not parsed correctly in a few common cases. A composition followed by a comparison such as "a@b > 0", "a@b == c@d" or "a@b != 1" is not picked up. Argument lists written with a space after the comma, as in "f(a@b, c@d)", are probably mishandled. Some compositions also get corrupted when one contains another, for example "_a@b" and "a@b" in the same expression. All of these should parse as users naturally write them.

The parser finds compositions in three passes. DIMENSION_COMPOSITION_END_1 takes compositions followed by an arithmetic operator, ":", "?" or ")". DIMENSION_COMPOSITION_END_2 takes the one at the end of the expression. DIMENSION_COMPOSITION_START takes the ones followed by an optional comma. Comparison operators are not in END_1's lookahead, so "a@b > 0" is probably found by none of the passes. I am adding "<", ">", "=" and "!" to that character class, which covers <, <=, >, >=, == and !=. START consumes only a bare comma, so in "a@b, c@d" the space after the comma is probably left for the next pass to trip over. I am changing the optional part to a comma followed by any whitespace. It stays optional, so input without a comma behaves as before.

The collected compositions are then replaced longest-containing-first, and that depends on the ordering of the TreeSet. The current reversed natural string order works when the shorter string is a prefix of the longer one. It fails when the shorter one sits inside the longer one and the leading character sorts low. "_a@b" against "a@b" is one case, because '_' sorts below 'a'. A leading uppercase letter is another. In both, "a@b" is replaced first, inside "_a@b". I am ordering by length, descending, which guarantees containment is handled whatever the characters. The natural-order tie-break matters: without it the TreeSet would treat different compositions of equal length as equal and drop one.

Tests should cover each comparison operator after a composition, "f(a@b, c@d)" with and without spaces, an expression holding both "_a@b" and "a@b", and two distinct compositions of the same length, so that neither is lost.